The photo-picking flow in the mask frame screen is built on image-loading and activity-result types (LoadTarget, LoadTransition, ActivityLauncher) whose names are unclear and that don't line up with Glide's or AndroidX's real APIs. The screen's load targets and launchers should use the standard Glide and AndroidX types so the code is readable, maintainable and builds against real libraries.

UriImageTarget currently extends LoadTarget and overrides onLoaded(Object, LoadTransition) and onCleared(Drawable). Once loaded, it casts the object to Bitmap, puts it into MaskFrame's photoView and dismisses the ProgressDialog. A clear also dismisses the dialog. MaskFrame hands this target to a builder chain with unclear names (t, j, z0, a, t0). That chain needs to become Glide.with(...).asBitmap().load(uri).apply(new RequestOptions().override(600, 600)).into(...). For that call to compile, the target has to be a real Glide target. So I'll make it extend CustomTarget<Bitmap> and rename the callbacks to onResourceReady and onLoadCleared.

I'm choosing CustomTarget over a view-bound target because the callback has to dismiss the dialog, not just set the image. The behaviour stays the same: set the bitmap, then dismiss. The existing cast becomes redundant but does no harm. IntentImageTarget gets the same treatment, since it follows the same flow from the result Intent. MaskFrame's launchers also move to registerForActivityResult. I'm unsure whether a failed load currently leaves the dialog showing; onLoadFailed is probably worth a look. A test should check that a successful load sets photoView and dismisses the dialog, and that a clear dismisses it too.